Every request builder in the notification code, and many other SNS request classes, passes its parameter list to the KasUtil signing helpers through a raw `(ArrayList)` cast. The cast tells the compiler nothing useful and produces unchecked warnings. It also ties every caller to one concrete list class, which would fail at runtime if the parameter list were ever held in another `List` type. I want these calls to pass the parameter list directly, with its real type, and with no cast. The signed parameter string and the resulting `appsig` must stay exactly the same for every request.

Each method in SNS_UserNotify builds its operator the same way. It adds parameters such as `type`, `userid`, `appkey`, `pnum`, `pcount` or `notifyid`. It then calls `KasUtil.getParamString((ArrayList)operator.params)`, hashes the app secret prefix followed by that string with `MD5Digest.hash`, and adds the result as `appsig`. The signing logic is fine. The problem is the raw cast. It tells the compiler to trust that `params` is an `ArrayList`, throws away any generic element type, and produces an unchecked conversion at every call. If the field is ever declared or filled as some other `List`, these calls throw a ClassCastException at runtime instead of failing at compile time.

The same pattern appears with several helpers across the codebase: `getParamString`, `buildParamString`, `joinParams`, `encodeParams` and `buildQueryString`. It shows up both on `operator.params` and on local `BasicNameValuePair` lists such as `nvps`, `valuePairs` and `nv`. So the fix belongs on the helper side and at every call site together. The helpers probably need to accept a typed list or interface that `params` already satisfies, so the argument can go in as is. Adding a generic cast at each site, or changing the field to `ArrayList`, would keep callers tied to one class and leave the cast noise in place. Whether the `ArrayList` import is still used elsewhere in this file needs a look once the casts are gone.

The main thing to protect is the signature. Only the argument expression changes. The order of the parameters, the point where the string is built, the secret prefix and the hashing all stay the same. `appsig` is still added after the hash, so it is never part of its own input, and the existing comments about adding parameters before signing remain true. The helper bodies must iterate and encode in exactly the same way as before. Any change in ordering or encoding would make the server reject every request.

For tests, I would fix a parameter set for one of these builders, for example a `type` of "2" plus an `appkey`. The test should check that the helper returns the same string and that the same `appsig` comes out as before. It should also cover a parameter list held in a non-`ArrayList` `List` implementation, to show the helpers no longer depend on the concrete class. Finally, the affected classes should compile without unchecked-conversion warnings at these call sites.